Several calls pass a null argument wrapped in an explicit cast, such as the calls to setRemoteAnchorInfo in AnchorConnectMicLogic and an image-loader call elsewhere. The casts add noise and make the calls look as if they pick between overloads. They should be plain null arguments, with behaviour unchanged.

Today AnchorConnectMicLogic clears the remote anchor with setRemoteAnchorInfo((ZhuboInfo.AnchorInfo) null) in two places: the teardown path, just before it unregisters from EventBus, and the branch that sends CrsReGetPushRQ and hides videoView. StreamLiveWrap passes (ImageLoadingListener) null to loadImage in the same style. A cast on null only matters if it is needed to choose between overloads. Otherwise it is clutter that makes readers think several overloads are in play.

I will drop the casts and pass plain null. Before that, I still need to check that LogicCenter.setRemoteAnchorInfo has only one single-argument overload and that ImageLoader.loadImage has only one two-argument form taking a String first. If either has a competing overload, plain null becomes ambiguous and will not compile, and that site keeps its cast. The other files in this change get the same treatment. Nothing changes at runtime, so the main check is that the project compiles and the disconnect and teardown paths still clear the remote anchor.